The face-reading screen refers to the legacy (Camera1) device wrapper by an unclear class name and reaches the underlying `android.hardware.Camera` through an equally unclear method. The wrapper now has a readable name and a clearly named accessor for the raw camera, so this screen needs to follow it. Otherwise it no longer compiles against the camera module, and it stays hard to read. Preview setup must behave exactly as it does today: NV21 preview frames, the same camera id and the same display orientation.

Today `FaceReadFragment` deals with the legacy camera wrapper in two places. The parameter-change callback, an anonymous `j`, overrides `a(Camera.Parameters, com.webank.mbank.wecamera.b.a.a_2 device)` and forces the preview format to NV21. After the camera opens, `cameraSettings` is cast to that same `a_2` type. The code reads the camera id with `nH()` and passes `nJ()`, the raw `Camera`, into `setCameraDisplayOrientation`. The wrapper class in the camera module is being given a readable name, `CameraV1`, and the raw-camera accessor becomes `getCamera()`. Every reference here has to move with it.

The callback signature matters most. If `j` now declares its method with `CameraV1` as the second parameter, then an override that still names the old type won't override anything, and the anonymous class won't compile. So I'll change the parameter type there, not only at the cast. I'll also import `CameraV1` and drop the fully qualified names, which were mainly there to make the odd name stand out. `nH()` keeps its current name. It probably still exists on the renamed class, but I need to confirm that in the module before relying on it.

Behaviour should not change. The cast is just as unchecked as before: if `cameraSettings` ever isn't the V1 wrapper, it fails the same way it always did. NV21 is still set, `setCameraFacing(1)` is untouched, and orientation is still computed from `cameraInfo`. A test should check that the callback still runs and sets NV21, and that `setCameraDisplayOrientation` receives the same `Camera` instance the wrapper holds. I'll also search the project for any other use of `a_2` or `nJ()`.